In the recipe list, every ninth row (positions 8, 17, 26, …) shows a native ad, but the ad replaces the recipe at that index. Those recipes never appear in the list, so users cannot open or favourite them. Ads should sit between recipes, and every recipe should still be listed. There should be no ad after the last recipe. In the same pass, the category-name observer should actually detect and remove itself, and the asset image stream should be closed after decoding. The other recipe, search and favourite adapters need the same fix.

Today getItemCount returns mDataSet.size(), and getItemViewType marks every index 8, 17, … below the list size as VIEW_AD. onBindViewHolder uses the adapter position directly as the list index. An ad row therefore takes over the recipe at that index, and that recipe is never rendered. The class comment even says ad slots still "hold" a DataRecipes entry. With a list of 20 recipes, the ones at 8 and 17 are silently lost.

I want the ads inserted instead of substituted. The adapter position and the data index then diverge, so I need one mapping used everywhere. With an ad at adapter positions 8, 17, 26 and so on, the number of ad slots above position p is p / 9, and the data index is p - p / 9. I apply this at the top of onBindViewHolder. I rename the parameter to adapterPosition and keep a local called position, so the rest of the long bind body stays untouched. getItemViewType uses the same expression for its null check, and its loop now runs up to getItemCount rather than the list size. Otherwise it would miss ad positions that lie beyond the list's length.

The count becomes size + (size - 1) / 8, so an ad only appears when at least one recipe follows it. For size 8 that gives 8, with no trailing ad. Size 9 gives 10, and the ad at 8 is followed by recipe 8 at position 9. Size 17 gives 19, with ads at 8 and 17. For an empty list, Java's truncating division makes (0 - 1) / 8 equal to 0, so the count stays 0. This matters because onBindViewHolder reads recipe_id before it checks the holder type. At an ad slot the mapping lands on the entry after the ad, and that entry always exists under this count. I update the class comment to say the ad reads the following entry. I could skip the lookup for ads, but that would mean restructuring the bind method, and the mapping already keeps it in bounds.

While here, I fix the category observer. Each call to Transformations.distinctUntilChanged returns a new LiveData. As a result, hasActiveObservers is always checked on a fresh, unobserved instance, and removeObservers inside the callback targets yet another one. The observer is never removed, and another one is added on every bind. Holding a single LiveData<DataCategories> reference for the check, the observe call and the removal makes the self-removal work as the comment intends. This needs the LiveData and DataCategories imports. Separately, the asset InputStream passed to BitmapFactory.decodeStream is never closed. A try-with-resources fixes that and still lets an IOException leave bitmap null, as the remote-URL path expects.

The same positional bug and the same observer pattern exist in the favourite adapter and both search adapters. They get the identical mapping, count formula and observer fix, and their class comments need rewording to match. Any caller that treats adapter positions as list indexes, such as click handlers outside the bind method or scroll-to-item code, probably needs a look too. I have not checked that yet.

A test should pin down the count for sizes 0, 1, 8, 9, 16 and 17, and show that VIEW_AD occurs exactly at 8, 17, … below the count. It should check that every non-ad position maps to a distinct data index, so that each index from 0 to size - 1 appears exactly once. It should also confirm that a null entry still renders as a recipe card.